The analytics calls in our menu screens, including the weapons menu, read as opaque one-letter classes and methods (`ai`, `l.a(this)`, `z.b().a()`). Nobody can tell from the code what is being tracked or how. We want every screen to use the analytics library's documented, named tracker API instead. Each screen must keep reporting exactly what it reports today: the same screen names, sent at the same moments (on start and on each item tap). This matters because the tracking code needs to be readable, match the library's documentation, and stay safe to edit.

In this menu activity the field `analyticsTracker` is typed as `ai`. It is assigned from `l.a(this)` in two places in the setup code. `onStart` sets `"&cd"` to `"and_weapons"` and then sends a hit built by `z.b().a()`. The item click listener does the same for `"and_weapons_controlled"`, `"and_weapons_permissible"` and `"and_weapons_prohibited"`. In each case it runs after starting the content intent and before `finish()`. The pattern is clear: put a screen name on the tracker, then send a screen-view hit. The names themselves tell me nothing, and a reader has to guess what `z.b()` builds. That is the whole problem. Nothing is broken, but the tracking cannot be understood or safely edited.

The fix is a straight one-to-one mapping onto the named API:
- the field becomes a `Tracker`;
- `l.a(this)` becomes `EasyTracker.getInstance(this)`;
- the `"&cd"` call becomes `set`;
- the hit becomes `send(MapBuilder.createAppView().build())`.

I'm reading `z.b().a()` as "build an app-view hit". That fits the way it always follows a screen-name set, but I should check it against the library before relying on it.

I could leave the odd calls in place and add comments explaining them, as the main menu already does for `z.b()`. That keeps the unreadable names and only pushes the explanation into prose that can drift. I also won't rework the tracking model here, for example by folding the screen name into each hit. Keeping the set-then-send shape preserves exactly what is reported, and it keeps the raw `"&cd"` key and the existing screen-name strings unchanged.

Some edge cases need care:
- The tracker is fetched twice during setup. I keep both assignments as they are so the field is populated on whichever path runs before `onStart` or a click uses it.
- A value set with `set` probably stays on the tracker, so a later hit without a fresh `set` would carry the previous screen name. Every send here is preceded by its own `set`, so the ordering must stay intact.
- The click paths call `finish()` right after sending. The send has to remain before it.

The same conversion is needed in the other activities that use these classes: the update menu, splash page, main menu and substances menu, and possibly more. Each should get the same imports, field type, lookup and call shape. The splash page sets its name in setup and sends in `onStart`; I keep that split. The build needs the analytics library that provides these named classes. I still need to check that the dependency is present and that any configuration resource the singleton tracker expects exists. The main menu's comment about `z.b()` should be reworded to describe the app-view builder.

A test should check that opening this screen sends exactly one app-view hit with `&cd` equal to `and_weapons`. It should also check that tapping each of the three items sends one hit with its own screen name before the activity finishes. The same check applies to the other screens, which confirms the names and timing match what is sent today.